FragmentMail still calls MailAdapter and MailVm by their old names: the adapter's generic listener setter and the letterListLive property. Those classes now expose differently named members, so the fragment stops compiling. It needs to register its envelope click handler and observe the letter list again through the current API, with no change in behaviour.

The fragment hands itself to the adapter through setListener, as the EnvelopeClickListener, and observes viewModel?.letterListLive. When a result arrives, it finishes both the refresh and the load-more on smartRefresh, whether the call succeeded or failed. MailAdapter now names the registration setOnEnvelopeClickListener. MailVm probably exposes its LiveData through getters such as getLetterListLive(), because FragmentSendLetter switches to getLetterListLive(), getCommonRspLive() and the others in the same way. So this is a mechanical rename. I point both call sites at the new names and keep the null-safe chain, the observer owner and the callback body unchanged.

Nothing else in the fragment should change. Both finish calls still run on every result. I should check the rest of the file for any other use of the old MailVm properties, and any other MailAdapter callers that still use setListener. A test needs little more than a compile: tapping an envelope still reaches the fragment's handler, and a pull-to-refresh still stops the spinner when the result comes back.